This claims screen, which lists a user's claims and lets them search, is hard to read and maintain. Its calls into the reactive and UI libraries use short, unclear names such as f, c, a and i. Nobody can tell what creating the item subject, subscribing to the refresh and remote-claims subjects, building the list layout manager, or wiring the search box does without guessing. The same pattern runs through the sibling stock and pick screens. Each call should name the library operation it means, and the screen should behave exactly as it does now.

The fragment builds `itemSubject` with `PublishSubject.f()`. It attaches to `refreshSubject` and to `claimsRepository.userClaimsSubject` with `.c(...)`, passing an `Action1`. It gives the `LinearLayoutManager` a context from `UAirship.i()`. It wires the search box with `RxTextView.a(searchBar).a(1).c(...)`. None of these names says what it does. They probably do not match the documented API of the library versions the project declares, so the screen is hard to reason about and easy to break.

From how each call is used, I can read the intent. `f()` creates a subject. `c(action)` subscribes with an `Action1`. `i()` returns the application context for the layout manager. On the text view, `a(searchBar)` is the text-changes stream and `.a(1)` drops its first value. I will write these as `create()`, `subscribe`, `getApplicationContext()`, `textChanges` and `skip(1)`. The sibling screens use the same names for the same shapes, such as `focusChanges(...).skip(1)` and `BehaviorSubject.create()`, so one vocabulary serves across the code. I will not add new helpers or restructure the subscriptions, because the goal is clarity with no change in behavior.

The point that needs the most care is the search box. A text-changes stream emits the current text as soon as it is subscribed. Reading `.a(1)` as `skip(1)` and not `take(1)` keeps the existing rule: the filter runs only on real edits, and every later keystroke still reaches `applyFilter`. The null check on `refreshSubject` before subscribing stays as it is. The comment that the subject must be assigned before `onCreate` still holds. The remote subscription is still made only when `remoteResults` is true, inside the posted runnable, after the adapter is built.

Other screens need the same treatment, including the manual pick fragment, the stock list fragment and the manual pick adapter. There the pattern also includes scheduler calls, `hasObservers`, `asObservable` and `distinctUntilChanged`. A test should pin down the following. `loadClaims` runs each time `refreshSubject` emits. Remote claims are appended after local ones each time the repository subject emits. Opening the screen does not apply a filter, while typing does.